When the Branch session fails to initialize, for example in a build with no Branch key, the Branch deep-link screen logs the error and then does nothing else. The user is left on a spinner with no way forward. On a failed session the screen should hand off to the main event list, just as it does when there is no link to follow, so the app stays usable.

The callback in BranchActivity that receives Branch link data handles the success path. When an error comes back, it only calls Logger2.error with the message and returns. Nothing starts another activity or finishes this one, so the screen stays on its spinner. The existing test theBranchScreenResumedWithoutALinkKeepsRunning only asserts that the intent has no data and that the activity is not finishing, which matches that stuck state. In this build the SDK has no key, so the session probably always fails here. I want the error branch to call the existing openMainEventList after logging. Reusing that helper keeps the navigation identical to the other hand-off path. Adding a separate retry or error dialog would leave the user stuck when the key is simply absent. The method's doc comment needs updating to say it now opens the event list.

For the tests, the old assertion has to change. The resumed screen now starts MainActivity, so I assert the next started activity's class name instead. Because the event list's intent relies on the shared toolkit that the Application normally sets up, both tests call initSharedToolkit first. A second test drives dispatchBranchData directly with a null payload and an ERR_BRANCH_INIT_FAILED BranchError. It checks that MainActivity is started and that the Branch screen is finishing, which pins the error path independent of SDK timing.